The dealer list on the locate-centre screen opens the test-drive booking screen, passing a "came from locate centre" flag and the dealer's postcode under hand-typed key strings. If those keys drift from what the booking screen reads, the values are silently lost. The keys should match the booking screen's own definitions.

The click listener in LocateCentreAdapter builds an Intent for OrderTestDriveActivity and puts Boolean.TRUE under the literal "from_locate_centre_page" and the tagged postcode under "from_centre_postcode". Nothing ties these literals to the keys OrderTestDriveActivity uses to read the extras, so a rename or typo on either side would compile cleanly but drop the flag or postcode at runtime. I'll use OrderTestDriveActivity.ARG_FROM_LOCATE_CENTRE_PAGE and ARG_FROM_CENTRE_POSTCODE, which the activity probably already declares. I still need to confirm they are accessible from the adapter and that their values equal the current literals, so behaviour doesn't change. A static intent-builder on the activity would be tidier, but it means reworking the activity as well, and sharing the constants is enough.

The postcode can be null when the dealer has no address. It is still cast to String and passed as a null extra, and the receiving side has to cope with that as it does now. FLAG_ACTIVITY_NEW_TASK stays, since the adapter starts the activity from its context. A test should click a dealer row and check that the started intent targets OrderTestDriveActivity, carries true under the flag key and the postcode under the postcode key, including the null case, and keeps the new-task flag.